Each proto Builder's public marker constructor takes its own one-off marker type, such as BankTransferBuilderMarker, BlikBuilderMarker and ConstructorMarker2. This scatters near-identical classes across syvazo and makes the entry point inconsistent. All builders should accept one common marker type instead.

Right now BankTransferPaymentMethodProto.Builder has a public constructor that takes a BankTransferBuilderMarker and simply delegates to this(). The argument is never used, and one file's comment says the marker "only selects this public entry point". Every sibling proto does the same thing with its own type: EmailBuilderMarker, ChosenBuilderMarker, PaymentBuilderMarker, ProtoBuilderMarker5, ConstructorMarkerOne, InvoiceSettingsBuilderTag, and so on. None of these types carries information, so a per-class type adds nothing. It only multiplies classes and names that drift apart. I'll point every Builder at one shared syvazo.SyntheticConstructorMarker.

In this file that means swapping the import and the constructor parameter type. The constructor body stays this(). The same swap has to happen in the other proto files, and any callers that build a builder through the marker constructor probably need their argument type updated. Once nothing references the old marker classes, they can likely go, but I still need to check for remaining users. A test should build a Builder through the marker constructor and confirm it acts like a default builder.